The lazy-list item classes for the starred screen (and similar ones in gallery and search) implement Compose lambda function types directly, and the starred error item still passes an argument name the shared error-state composable no longer takes. They should be plain classes with a composable invoke that the screens can reach.

Today StarredErrorItem is a private class that implements the composable function type `@Composable LazyItemScope.() -> Unit` and overrides its invoke. That invoke passes `errorDescription` to GroupInfoErrorState. The gallery error item calls the same composable with `title`, so the shared composable probably names that parameter `title` now, and this call site has to follow. The sibling starred items and the gallery and search items are being moved off function-type supertypes and onto a plain class with a `@Composable operator fun invoke(scope)`. I'm keeping the starred classes consistent with that.

So I drop the supertype, turn the override into an operator invoke, rename the argument to `title`, and widen visibility from private to internal so the screen code can build the item directly. The `remember(vm)` key for the retry callback stays as it is. Every call site that passed an instance as an item lambda probably needs a check, so that it now calls invoke through a wrapping lambda. A test should pin down that the title text renders and that retry calls `vm.load(false)`.